Node setup in the composable layout code is inconsistent. Most places update each node property the same way, but some add an extra finishing step after setting the key hash, and some use a combined key-hash helper. This makes the code harder to read and reason about. All nodes should follow one uniform pattern.

In SlotsContent, the first node sets measure policy, locals and the composite key hash through ComposerSetter.set. It then calls NodeUpdater.finish before setting the modifier. The second node skips the plain setter for the key hash and goes through ResultFailure.updateKeyHash, which takes keyHash2, composerImpl, Alignments.setCompositeKeyHash and composerImpl again. That helper's name is unclear, and its role next to the other setters is hard to follow. Other screens mix similar helpers: NodeUpdater.finishUpdate, NodeUpdater.applyKeyHash, KeyHashes.update, CompositeKeys.setKeyHash, NodeUpdates.set and ResultFailure.setCompositeKeyHash.

I want each node to get four ComposerSetter.set calls in the same order: measure policy, locals, key hash, modifier. So I drop the stray finish call and pass the key hash straight to the setter. The order of the other setters stays as it is. One thing still needs a check: whether the removed helpers did work beyond setting the hash, such as a node-level update. They may also now be unused and could be deleted. A test should confirm that both slots still compose with the correct key hash and modifier, and that recomposing with a changed keyHash updates the node.